In the vehicle object screen, the save action and the licence-plate lookup keep running in the background after the user leaves the screen. When the work finishes, it tries to dismiss dialogs and call into an activity or fragment that is already gone, which can crash or act on a dead screen. This background work should stop when the screen is destroyed.

Both `fabSalvarOnClickListener` and `pesquisarPlacaVeiculo` show a progress dialog, then start work with `CoroutineScope(Dispatchers.IO).launch`. That scope is created fresh each time and belongs to nothing, so the fragment's lifecycle never cancels it. If the user rotates or navigates away mid-save or mid-lookup, the coroutine carries on. Its later switches to Main then touch dialogs, `viewModel` state and the host activity after the fragment is destroyed. The save comment already says every dialog and activity call switches back to Main, so that UI work is exactly what outlives the view.

I'll launch on the fragment's `lifecycleScope` with `Dispatchers.IO` instead, which needs the `androidx.lifecycle.lifecycleScope` import. The threading stays as it is: work on IO, UI calls on Main. Only ownership changes. I'm choosing the fragment scope over `viewLifecycleOwner.lifecycleScope` because the work is started from click handlers and a public method that may run outside view callbacks. One edge case is that cancellation can land mid-save, after the write has partly run. Those try blocks should be checked so that a `CancellationException` isn't swallowed and shown as an error dialog. A test should destroy the fragment while a save or lookup is still in flight and confirm that no dialog or activity call runs afterwards.